In SignSurePop, the ID card and name validation looks up its error tip strings through an unclear helper named k0. That makes the code hard to read and maintain. The tips should be fetched in a clear, conventional way, with no change to what users see or when.

Today validateIdCard sets idCardErrorTip from k0(R.string.please_edit_idcard_tips) when the value is empty. For mainland users, it sets k0(R.string.idcard_error_format) when the uppercased value fails the 15- or 18-digit pattern, and clears the tip otherwise. validateName does the same with please_edit_name_tips. Nothing in the name k0 says it resolves a string resource, so I want a plain getString call, the way the adapter is moving from h and l to getFooterLayout and getHeaderLayout.

This only works if getString reaches the same string lookup that k0 used. That needs checking in the popup's base class and its context. I'm keeping the branching and the Regex exactly as they are, so the empty, mainland and non-mainland paths behave the same. A test should check the three tips for empty input, a bad mainland number and a valid one, and that a non-empty non-mainland value clears the tip.